The single-phase voltage screen only rejects empty fields. Text that is not a number, such as a lone "." or "-", probably reaches parsing and crashes the app. Any field without a usable number should get the same "Please Enter Value" error as an empty one.

Today the handler in volt_single checks the power, power-factor and current fields in that order with isEmpty(). Only the first empty one gets "Please Enter Value". Anything else falls through to the else branch, which probably parses each field with Double.parseDouble, as volt_there does. A decimal keyboard can still produce text like ".", "-" or "1e", which are not empty but still fail to parse. That throws NumberFormatException and brings the screen down. I could wrap the parsing in a try/catch, but then I would lose the per-field error that says which input is wrong. The same pattern also repeats across many screens.

So I am adding a shared Input.notNumber check that returns true for empty text too. Each isEmpty() call becomes that check, so the first-field-only flagging and the else-if ordering stay the same. I am making the same swap in volt_there, power_conver, capsacitor, temp_convert and the other converters, and updating their comments. A test should confirm that "." or "-" in any field sets the error on the first bad field without a crash, and that valid numbers still compute.